Chat picture caching is implemented twice: this manager keeps its own picture LRU cache, and a separate cache in the chat image-cache package does the same job. The manager should use that shared cache, so there is one byte-sized LRU with a soft-reference fallback to maintain. Clearing and low-memory trimming must behave as they do now.

Right now ChatPicManager holds a static PictureLruCache sized by calculateCacheSize(). It calls clearAll() to wipe everything and clearKeepSoftCache() to trim. BitmapLruCache in the chat imagecache package is a byte-sized LRU of bitmaps whose evicted entries fall into a 10-entry soft-reference cache. That looks like the same design. I will make the manager use it and map clearAll to clear() and clearKeepSoftCache to trimMemory(). The cache stays static, so destroy or evictAll on any instance still clears it for every instance.

BitmapLruCache and its constructor are package-private, and so are DecodeRequest, its fields and its constructor. I have to make them public before this class can use them. I am importing DecodeRequest as well, probably for the worker hand-off, so that class needs a look too. I still need to confirm that trimMemory keeps the soft entries the way clearKeepSoftCache did. Tests should pin two things: a full clear leaves nothing behind, and after a trim an evicted bitmap can still come back from the soft cache if the GC has not reclaimed it.